A song that fails to load cannot be retried: asking it to load again does nothing, so no second error ever reaches the engine. A song that hits an error while playing and is asked to play again gets prepared but never starts. Both retries should work.

When preparing fails, Song posts songError and clears mPreparingSong, but mPreparing stays set. A later load request probably sees a prepare still in flight and returns without trying again. On the play side, playChange(true) on an unprepared song calls prepare() and returns, relying on onPrepared to start playback. But prepare's reset clears mPlaying, so when preparation finishes nothing starts. My fix is to clear mPreparing in the failure branch and to set mPlaying to the requested value again right after prepare(). I keep the reset inside prepare, since the player needs a clean state there, and restore the request at the call site instead. While I'm in this code, setDataSource can throw before the descriptor or stream is closed, so both closes move into finally blocks.

The engine host test should pin down both paths. For the first, a second loadChange(true) on the missing file must fail again, bringing the songError count to 2. For the second, I get the song's mMusic player and fire its error listener with (1, -1004). Then I call playChange(true), idle the main looper, and assert the player is playing.